The consent method setPrivate in TipsUtil builds the "我已阅读并同意《用户协议》和《隐私条款》" sentence on a radio button from four spannable pieces. Those pieces are held in locals named ss1, uss3, ss2 and uss4. The names say nothing about which piece is which, and the numbering skips around, so anyone editing the agreement text or links has to trace every append to work out what they are touching. Please give these pieces descriptive names so the method is easy to read and maintain. What the user sees and what happens on tap must stay exactly the same.

Right now setPrivate creates four SpannableString locals. ss1 holds the lead-in "我已阅读并同意", uss3 holds "《用户协议》", ss2 holds the connector "和", and uss4 holds "《隐私条款》". Each of the two bracketed ones gets a ClickableSpan that opens MyWebview with a title and a URL, plus an updateDrawState that colours the text #0090FF and drops the underline. The span range of each is 0 to its own length(). After that the four are appended to rb in order, and the LinkMovementMethod is set. The names carry no meaning, and the "u" prefix plus the 1/3/2/4 numbering only makes things harder. That makes it easy to attach a span or an append to the wrong piece.

The fix is a pure rename: readAndAgree, userAgreement, and, privacyTerms. I could also pull the duplicated ClickableSpan into a helper that takes a title and a URL, since the two anonymous classes differ only in those values. But that changes structure and scope beyond what is asked, so I keep it a rename only. "and" is a legal Java identifier, just slightly unusual. It reads naturally here alongside the other three.

Every reference has to move together. That means the setSpan receivers, the length() calls inside the span bounds, and the four rb.append calls, kept in the original order. A missed rename would not compile, and a swapped one would attach the wrong span bounds or reorder the sentence. The existing comment notes that each call appends the sentence again to any text already on rb. The rename leaves that behaviour alone. A check should confirm the rendered text is unchanged and that the two links still open the right titles and URLs.